The audio list screens misbehave in a few related ways. When the screen is recreated, for example on rotation, while the playlist manager is loading or expanding, the list stays empty until a broadcast arrives, even though the manager already holds a playlist. Tapping an asset track in that window can crash, because the folder lookup assumes the screen's playlist is set. The share text still shows a bare "listening to" line when there is nothing to name. A bind that was requested but has not yet connected is not released when the screen stops. All of these should behave sensibly.

In onCreate, when Audio87382_PlaylistManager reports it is loading or expanding, only the flags are restored and progress is shown. The playlist field is left as it is until the manager's broadcast arrives, so a recreated screen shows nothing. The asset-info path then calls playlist.getFolder() directly, which probably throws a NullPointerException if the user taps a track before that broadcast. I want to take the manager's current playlist right away with getCurrentPlaylist() and call refreshList(listView) when it is not null, so the list shows up at once. The broadcast still arrives later and replaces it. For the folder I use the screen's playlist if it has one and fall back to the manager's otherwise. If both are null, the folder is null, and the existing null/empty check already opens the location unchanged. I could return early instead, but resolving the folder this way keeps the asset path working.

The now-playing builder always wraps statusText in R.string.listening_to, so a null item, or one with no usable text, gives a share line with nothing after "listening to". If statusText is empty I return "" instead. Callers that share or display this should probably treat an empty string as "nothing to share", and that needs checking.

In onStop, unbind runs only when serviceConnected is true. If bindService was called and the connection has not arrived yet, bindPending stays set and the binding is never released. The next onStart then probably skips binding because of the flag. I will unbind when either flag is set and clear both.

The sibling Audio87378, Audio87386, Audio87388 and Audio87399 screens get the same treatment, each with its own refresh method. Tests should cover these cases: a recreate during expansion that shows the manager's list, a tap on an asset track before the broadcast that does not crash, a null or empty item that gives "", and a stop before the connection arrives that still unbinds.